The listener that the live scan screen notifies exposes `setLiveType` and `setEnabled`. These read like setters, not notifications, and `setEnabled(false)` says nothing about ground balance, which is what it is about. The callbacks should be named for the events they report, so callers and implementers understand them without digging.

Two click cases in `LiveScanActivity` (ids 2131427446 and 2131428024, names unclear) read `NewScanDataManager.dataArrivedListener` and, if it is non-null, call `setLiveType(Constants.liveType)` and `setEnabled(false)`. The behaviour is fine, but the names hide what happens. `setEnabled` in particular looks like a generic toggle on the listener itself, not a report that ground balance changed. The other `DataArrived` methods already read as events, like `onRawDataArrived` and `onLineDataArrived` on what is probably the `ScanField` implementer. So I rename these two to `onLiveTypeChanged` and `onGroundBalanceChanged` instead of adding comments or wrapper methods.

The null checks and the arguments stay exactly as they are. Only the call names change. The interface declaration and every implementer, probably including `ScanField`, still need a look and must be renamed in step. A mismatch fails to compile, so nothing can silently drift. Tests should confirm that an implementer still reacts to the live type change and to ground balance being turned off, as before.